The notification repository, like several other repositories and mapper-dependency holders, types its store and converter collaborators as StatelessMapper. These slots should instead use the shared session factory type, so all repositories agree on one collaborator type and the wiring stays consistent.

Right now NotificationRepository keeps an ApiClientHolder plus three StatelessMapper fields, store, resultConverter and rangeConverter. The constructor assigns them directly, with no null checks. NotificationMapper, NotificationResultMapper and NotificationResultAltMapper read resultConverter and rangeConverter from the repository and call getClass on them. That call throws NullPointerException on a null converter before any entity is built. I'm moving these collaborators to app.session.DefaultFactories. I'm changing the type rather than adding an adapter or a second constructor, because the other repositories need the same retyping and one shared type is simpler than keeping two.

The same swap is needed in AppointmentHistoryRepository, CarLoanMapperDependencies, FavoriteCarDetailDependencies and OrderRepositoryImpl. In CarLoanMapperDependencies the import is duplicated, so both copies change. The notification mappers also need their local variable types updated so the field reads still compile. The field names and the getClass-based null behaviour stay the same. Whatever builds these objects probably has to pass DefaultFactories instances now, and that still needs a look. A test should show the repository keeps each argument as passed, and that a null resultConverter or rangeConverter still makes the mappers throw before building an entity.